Callers of CoreTracker's trackDuration and trackDurationAsync currently get the DurationTracker as an explicit lambda parameter, so they have to qualify every sub-task call through it. Make the tracker the block's receiver so sub-tasks can be started directly. Separately, fix the event-logging call so it matches the current platform log API.

Right now trackDuration takes a block of type (DurationTracker) -> T, and trackDurationAsync takes suspend (DurationTracker) -> T. Both create a DurationTracker for the root task, start it, and time the root around the whole block. I want the tracker to be the block's receiver, so I'm changing the types to DurationTracker.() -> T and suspend DurationTracker.() -> T. The timing flow stays the same. A receiver is better than keeping the parameter, because nested sub-tasks read naturally as start(...) inside the block. Call sites that name the parameter explicitly will no longer compile. They need to switch to `this` or implicit calls, so I still have to check every caller.

The event call in the logging path passes props by the name `props`. The platform log event signature this code builds against apparently expects `data`, so I'm renaming the named argument there. The value passed doesn't change. A test should check three things: sub-tasks started on the receiver are recorded under the root, the root duration covers the whole block, and the async variant behaves the same way across suspension.